The code that loads a folder list accepts ".cfl" and ".jar" files and splits each record on a field separator, but all three are hard-coded strings. They can drift from the writer's definitions in CmprFolders. The reader and writer should share one definition of these values.

Today the loader lowercases the file name and checks it against the literals ".cfl" and ".jar". It then splits each record with a StringTokenizer on the no-break space "\u00A0" and rejects any record that does not have exactly three tokens. CmprFolders probably writes these files, so the extensions and separator are really a contract between two classes. Duplicating them as literals means one side can change without the other. I'll use CmprFolders.CMPRFoldersListExt, CmprFolders.JARext and CmprFolders.TAB_C here instead. This matches the wider cleanup elsewhere, such as ListFiles.COMMENT_CHR and NONE_SAVED.

Because the file name is lowercased before the check, the extension constants must be lowercase, or nothing will match. I still need to confirm that TAB_C is the character the writer actually emits. If it differs from "\u00A0", existing list files will fail the three-token check, and the comment about U+00A0 should be brought in line. A test should write a list with CmprFolders and read it back, checking that each record parses into three tokens. It should also confirm that ".CFL" and ".jar" names are accepted and that other extensions are rejected.